The notification screen keeps its list adapter in a property named `familyImpowerAdapter`. The name does not say what the adapter holds, which is notifications, and it misleads anyone reading the code. The field should carry a name that matches what it is, with no change in behaviour.

In NotificationActivity, a lazily built NotificationAdapter over `messages` sits in a property called `familyImpowerAdapter`. It is probably left over from a family-authorization screen. The only access to it in the lines I'm touching is through `getAdapter()`, which returns it. I'll rename the property to `notificationAdapter` and update that return. The lazy initializer and its type stay the same. Callers that go through `getAdapter()` are unaffected, so the list, the `deletePosition` handling and `showSetSuccess` behave as before. I'm choosing a plain rename over adding an alias or deleting the accessor, because this is a readability cleanup and should not reshape how the class is used.

It is a private member, so any leftover references can only be inside this class. The compiler will catch a stray `familyImpowerAdapter`, and I still need to search the rest of the file for direct uses. No new test is needed. The existing behaviour of the notification list, loading and deleting rows, should stay exactly the same.